Printing through the API to a D11-class printer (id 0x0203) does not run a two-label job cleanly: each label's progress and the end of the job are not reported as they are on other models. Progress should arrive once per step, endPrintJob should succeed, and both pages should print at their own sizes.

The SDK counts one label for each read of the printer's status reports. So how often we read the D11's reports, and how we handle its end-of-job report, decides whether the progress counts are right. As things stand, this model probably either counts a label more than once or never sees the job end, so endPrintJob or the progress callbacks go wrong. I want to handle the D11 report sequence so that each label moves progress forward once and the final report closes the job. I would rather do that than add sleeps or retries around endPrintJob, which would only hide the counting problem.

The fake printer probably needs to take the 0x0203 id and produce the D11 report sequence, with labelMillis slowing each label so that reads happen while a label is still printing. The test should pin the exact progress list "1/1", "1/2", "2/1", "2/2", that endPrintJob returns true, that exactly two pages arrive, that the first page is 96 columns, and that the second is 160 rows. The size checks show that per-label dimensions are not mixed up across the job.